ConfigureSmallWidgetViewModel still types its UI state as the old ViewState. The shared view models are moving to the UiState3 state type. This one needs to follow so that its LiveData matches what the widget configuration screens and the other view models now use.

Right now ConfigureSmallWidgetViewModel keeps a StateLiveData<ViewState>. It exposes that through getUiState() as LiveData<ViewState>, and it pushes states like Loading() into it. The medium widget view model and several others (PostViewModel, PersonalInfoViewModel, MarketConfigurationViewModel, PushSettingsViewModel and more) are switching to UiState3 together. If this one is left on ViewState, its observers probably won't line up with the shared handling. I'm only changing the import, the field type and the return type of getUiState(). The method name and the state values stay as they are.

The states it already posts, such as Loading() and the Unauthorized import, still need a check to confirm they are UiState3 subtypes. If they aren't, the assignments won't compile. Whatever Fragment or Activity observes getUiState() may also need its type updated. A test should check that changing the pair id still emits Loading through getUiState().